In the splash screen dialog, the window background is cleared with a bare literal 0 passed to `ColorDrawable`. That works, but it hides the intent. The code should say outright that the background is transparent, so readers and lint tools don't question a magic number. The dialog should look exactly the same as before.

In `SplashActivity`, the code builds an `AlertDialog` with a custom view and then sets the window background to `new ColorDrawable(0)`. The value 0 as an ARGB int means fully transparent black, which is what lets the custom view's own rounded or styled background show through. Nothing is broken at runtime. The problem is readability: a bare 0 reads like a magic number and is easy to mistake for "no colour" or black.

I'll pass `Color.TRANSPARENT` instead. Its value is also 0, so behaviour stays identical, and the name makes the intent plain. This needs the `android.graphics.Color` import. I considered `android.R.color.transparent`, but that is a resource ID and would need resolving first, so it doesn't fit the `ColorDrawable` constructor. Other dialogs in the project may use the same literal and probably deserve the same cleanup. No test can tell the difference apart from a visual check that the dialog corners still look the same.